Calling `addPerceptionInfoListener` from JavaScript registers a listener on the native side, but perception info never reaches JS. No event fires, so the app cannot show obstacle-perception state. JS should receive each perception info update as a `perceptionInfoChanged` event carrying a map. This would match how the RTK modules already deliver their state.

Today `addPerceptionInfoListener` only calls `perceptionVM.addPerceptionInfoListener()`. Updates land in `perceptionVM.perceptionInfo` and stay there, because nothing observes that LiveData. I follow the RTK modules. I keep a single `Observer<PerceptionInfo>` as a field. It converts the info with `MapUtils.objectToWritableMap` and emits it through `RCTDeviceEventEmitter`. Because it is a field rather than a lambda made on each call, any removal path can drop the exact instance that was attached. `observeForever` must run on the main thread, and React methods arrive on the native-modules thread. So I post the attach to `Handler(Looper.getMainLooper())`, the same move the other modules make for their attach and remove calls.

Reusing one instance matters for repeated calls. LiveData ignores a second `observeForever` with the same observer, so calling `addPerceptionInfoListener` twice should not double-emit. I still need to check whether a remove or destroy method exists here. If it does, it should also remove this observer, posted to the main looper. A test should pin down three things: one listener call yields `perceptionInfoChanged` events with the converted map, a second call does not duplicate them, and no off-main-thread exception is thrown.